On the login screen, the Google sign-in button gives no feedback. While the Google sign-in request is running, nothing shows progress, and if it fails, no error appears near the button. The button should show the sign-in's progress and errors, the same way the other auth buttons show the state of their own requests. It stays hidden in forgotten-password mode.

Today, kind 1 of ClickContentLambda renders ActionButtons.submit straight into the composer with the captured click callback, unless the mode is FORGOTTEN_PASSWORD. It never reads the sign-in's DataState, so progress and errors from the Google request go nowhere near it. The login screen already provides that state as endpointLocal, populated from signInState. I can read it with composer.k and wrap the button in DataStateLayout. That is the same wrapper the log-in form and, with this work, the register button use, so the progress and error presentation stays consistent across the auth buttons. The button itself moves into the layout's content lambda and is drawn with the lambda's composer. The mode check stays outside, so nothing renders in forgotten-password mode.

The locals need checking too. registerLocal and forgottenPasswordLocal are currently provided swapped, and fixing that affects the other readers. A test should drive a failing Google sign-in and assert the error appears exactly once.